Adapters, holders, binding fragments and binding implementations pass data binding variable ids as bare numbers (9 for the item, 21 for the view model, 3 for the fragment). Those numbers go wrong silently when layouts or variables change. Binding should keep working whatever ids get assigned.

Right now `CouponsAdapter.onBindViewHolder` calls `setVariable(9, coupon)` with a literal that a comment calls the item's variable id. The same guess recurs across the binding layer. `BindingViewHolder` uses 9, the fragment and dialog bases use 21 for the view model, and the bottom sheet uses 3 for the fragment. The hand-written `*BindingImpl` classes compare against 9 and notify 9. These ids are assigned by data binding when the project builds, so any new or renamed variable can shift them. `setVariable` would then return false or hit the wrong slot, and the implementations would cast the wrong value.

I'll use the generated constants from `ua.com.wl.dlp.BR` (`BR.item`, `BR.viewModel`, `BR.fragment`) everywhere instead of keeping a shared table of my own numbers, because only `BR` tracks the real assignment. Every caller and every implementation has to switch together, or the sides will disagree. The comments that still say 9 or 21 are probably worth a look too. A test should bind a coupon and confirm the card shows it and the click passes it to `onCouponClick`.